The screen that submits a return request sends its POST through an HTTP client whose classes and methods have unclear one-letter names (b_2, a, d, and nested packages like com.b.a.d.b). The failure and success callbacks are both called `a`, and the response body is read from a field also called `a`. This makes the networking code hard to read and easy to get wrong. The same pattern appears in several other activities. I want these calls to use the HTTP library's public, descriptively named API, with exactly the same request and response behaviour as today.

Today `submitReturn` does the following. It shows a loading dialog and creates a `b_2` client. It calls `a(0L)` on the client, which sets the cache expiry to zero. It builds a `com.b.a.d.c` parameter object and calls `a` on it twice: once with a UTF-8 `StringEntity` holding the JSON from `paramsMap`, and once with the string "application/json". It then calls `a` on the client with `com.b.a.d.b.b_2.a_2.POST`, the URL, the entity and an anonymous `d<String>`. That callback overrides two methods, both named `a`. The one taking `com.b.a.c.b` and a String is the failure path: it dismisses the dialog and toasts `ApiUrls.noticeMessage`. The one taking `com.b.a.d.d<String>` is the success path: it parses `response.a` as JSON and checks whether `result` equals "10000". Every call depends on overload resolution over names that say nothing, so it is easy to swap the body and the content type, or the failure and success handlers.

I will keep this a one-to-one mapping onto the library's named API: `HttpUtils`, `configCurrentHttpCacheExpiry`, `RequestParams` with `setBodyEntity` and `setContentType`, `send` with `HttpRequest.HttpMethod.POST`, and `RequestCallBack` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `result`. I prefer this to rewriting the call on a different client, because the logic inside the try blocks, the "10000" check and the dialog handling can then stay untouched. The only real risk is mapping each overloaded `a` to the right method. I decide that by argument type: the `StringEntity` goes to the body and the plain string goes to the content type.

Several other activities use the identical pattern, including FriendsActivity, ResetGroupInfoActivity, RoomDetailActivity and RoomlListActivity. They need the same mapping so the project compiles against a single API. I still need to check that the library on the build path actually provides these named classes. A test should confirm four things: the POST carries the UTF-8 JSON body with content type application/json; caching stays disabled; the failure path dismisses the dialog and shows the notice toast; and the success path reads the response body and branches on result "10000".